KindRunnable, a multi-purpose Runnable that switches on a kind code, still uses the opaque callback types o_2 and diff.UpdateCallback. It calls their methods by single letters, c for failure and e for success. Nobody reading the future-callback branch can tell which call reports an error and which delivers a value without tracing the other types. The future-callback and list-diff paths should use Guava's FutureCallback and RecyclerView's ListUpdateCallback, with their standard, self-describing methods. Behaviour must not change: failures stay failures and successes stay successes. The toString description should also keep naming the callback.

In kind 0, KindRunnable takes a Future from b and a listener from c, cast to o_2. If the future implements failure.FailureAccess, it reads the pending state through m_2. When that state is a b_2 carrying a throwable, it calls listener.c with it and returns without ever calling Futures.getDone. Otherwise it calls Futures.getDone. An ExecutionException sends its cause to c, any other Throwable goes to c as it is, and a normal result goes to e. So c means failure and e means success, but only the call sites say so. The comment above the branch also names listener.c, which will be wrong once the type changes.

The fix is to type the listener as Guava's FutureCallback and map c to onFailure and e to onSuccess. The control flow stays exactly as it is: the early return on a recorded failure, unwrapping the ExecutionException cause, and catching everything else. That matters because the fast path must still skip getDone. The related MultiRunnable change makes the same kind of move, swapping an opaque builder call for ImmutableList.Builder.build(). I'm not adding an adapter around o_2, because that would keep the mystery name alive. The code already imports com.google.common.util.concurrent.Futures, so the real Guava interface fits naturally. One thing still needs a check: every producer that stores an object in c for kind 0 must now pass something that implements FutureCallback. I also have to update the toString branch near the end, where node.value is cast to the listener type, or it would not compile once the o_2 import is gone.

In the differ branch, differ.updateCallback becomes androidx.recyclerview.widget.ListUpdateCallback, and the diff.UpdateCallback import goes away. The local variable follows the field's declared type, so this only compiles if the differ class changes its field to the same type. The code that decides whether to reuse the callback as a diff.BatchingCallback probably depends on BatchingCallback implementing ListUpdateCallback. I still need to confirm that, along with its method names, in the other file.

Tests should pin down the three kind-0 routes. A FailureAccess future with a recorded throwable should reach onFailure with that exact throwable, and getDone should not run. A future that failed with an ExecutionException should deliver the cause, not the wrapper. A successful future should deliver its value to onSuccess exactly once, with no failure call. For the differ, a test should check that a plain ListUpdateCallback gets wrapped in a batching callback and that updates flush once.